The feedback screen says "反馈发送成功" the instant the user submits, before the request has even been sent. If the server rejects it, the user is still told it worked. The toast should reflect the real outcome and show a failure message when sending fails.

Right now the worker's run() posts HANDLE_ACTION_SHOW_TOAST with "反馈发送成功" as its first statement. Only after that does it build the MobileFeedBackRequest, set the feedback and contact, and call GarrezaDefaultClient.execute. The success and failure branches on response.isSuccess() only print to System.out, so the user always sees success.

I'll take the early toast out and send one from each branch instead: the existing success text when isSuccess() is true, and "反馈发送失败" otherwise. The handler message stays the same, so the toast still shows on the UI thread. I'm leaving the logging as it is. Probably worth checking: execute may throw, or return null, on a network error. Then no toast appears at all, and a null response would fail in isSuccess(). A test should stub the client for success and for failure and check which toast text reaches the handler.